Every list adapter in the adapter package repeats the same boilerplate: the inflater and list fields, the constructor body, and the getCount/getItem/getItemId methods. I want that shared in one place so adapters only describe how their rows render, and fixes happen once.

Today ForumListAdapter extends BaseAdapter directly. It stores a LayoutInflater built from the context and the caller's List<BaseForum>. It answers getCount from rows.size(), getItem from rows.get(position), and getItemId with the position. McListAdapter, FavListAdapter, OrderListAdapter, ThreadListAdapter, GalleryListAdapter and others carry the same code word for word, with only the element type differing. I'll pull this into a generic abstract base parameterised by the row type. Its fields become protected so each subclass's getView keeps using inflater and rows unchanged, and each constructor just calls super(context, rows).

The base must keep the caller's own list reference rather than copying it. The screens add to and clear that list and then call notifyDataSetChanged, so a copy would silently stop updates from showing. GalleryListAdapter keeps its extra ImgLoader field. Afterwards every adapter needs a check that it still compiles against the protected fields. A test should confirm that count and items track the mutated backing list after a notifyDataSetChanged.